The DataHolder class does not build. It imports a marker for its package-private constructors, a marker for its builder, and a size-limit exception from a `databuffer` package. It also imports `CursorWrapper` from a bare `sqlite` package. Those references do not line up with the types the rest of the data-buffer code uses. I want DataHolder to compile against the existing constructor-marker and exception types and the proper `CursorWrapper`. Callers that build holders through the builder must keep working, and an oversized row must still fail with the same message.

Right now DataHolder depends on `databuffer.AccessMarker`, `databuffer.BuilderMarker` and `databuffer.SizeLimitException`, and on `sqlite.CursorWrapper`. Two package-private DataHolder constructors take an `AccessMarker` parameter that they never read. Each just delegates to another constructor, passing along the builder, the status code and (in one case) the metadata. The builder `OooO00o` has a three-argument constructor that takes a `BuilderMarker` in the same unused way. When a row still fails to fit after a fresh `CursorWindow` is opened, the window-filling code throws `SizeLimitException` with the "Could not add the value to a new CursorWindow…" message. Because these imports point at the wrong places, the class does not resolve.

No other source file changes alongside this one, so I am not adding or moving any types. I will point DataHolder at what the package probably already has: `zae` for the constructor marker, `zac` for the builder marker and `zad` for the size-limit exception. These are used without imports, which means they need to be in DataHolder's own package; I still need to confirm that. The names are unclear, but each one only needs the right role. The markers exist only to tell overloads apart. The exception has to accept a String and behave as an unchecked exception at the throw site, and I should check that `zad` does. I also switch `CursorWrapper` to `com.google.android.gms.common.sqlite.CursorWrapper`, which matches the other `com.google.android.gms.common` imports. The alternative would be to create a `databuffer` package holding the old names, but that duplicates types that already exist.

Behaviour must not change. The delegation targets, the row ordering in the builder, and the exception message all stay as they are. That throw sits inside a `try` that catches `RuntimeException`, so I should make sure the handler still treats the new exception the same way. A test should fill a holder with a value too large for any window, and assert both the exception type and the exact message. A second test should build a holder through the builder and check that the rows keep the order they were added in.